Item click and long-click callbacks from the base recycler adapter sometimes report the wrong position. Today the position handed to the listener is whatever the row had when it was last bound. After items are inserted, removed or moved without a rebind, a tap reports a stale index. A tap on a row that is being removed can also report a position that no longer exists. Listeners should receive the item's current position within this adapter's own data. That should hold even when the adapter is wrapped by one that adds header rows. Clicks on rows that have no valid position should be ignored.

Right now onBindViewHolder stores the bind-time `pos` as a tag under POS_TAG_ID on the item view. Both the click and the long-click listener read that integer back. RecyclerView doesn't rebind a holder when other items shift with notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the stored number goes stale, and the listener indexes the wrong item. The comment above the tag already admits that clicks report the position of the last bind.

The natural fix is to ask the holder for getAdapterPosition() at click time, so I'll tag the ViewHolder itself instead of an int. The catch is wrapping. HFRecyclerView or HeaderAndFooterWrapper can put rows ahead of ours. In that case getAdapterPosition() returns the position in the outer adapter, which is offset by the header count, while callers expect an index into our own list. I can't ask the wrapper for its header count from here. What I do have: at bind time `pos` is our local position and getAdapterPosition() is the outer one, so their difference is the number of rows in front. I'll store that difference in a private field on ViewHolder (headCount) and subtract it at click time. This assumes the header count doesn't change between bind and click without a rebind, which is probably true for these wrappers. I still need to check how they delegate binding.

A small static helper can resolve the position from the view for both listeners. If getAdapterPosition() returns NO_POSITION, as it does for a removed row or during layout, the click listener should return without firing. The long-click listener should return false so the event isn't consumed. Tests should cover three cases: a click after an insert above the row without a rebind, a click inside a header-wrapped adapter, and a click on a removed item producing no callback.